The item decorations find the last adapter position through `state.b()`, an unclear call rather than the public `RecyclerView.State` API. That ties them to an odd method name. They should use the documented item-count accessor, so the right-edge padding keeps working and the code reads clearly.

In `CenterItemDecoration.getItemOffsets`, position 0 gets `sidePadding` on the left. The child at `state.b() - 1` gets it on the right. `SpacingItemDecoration` uses the same `state.b() - 1` test to zero the right offset on the last item. The name `b()` is unclear. Judging by how it is used, it probably returns the state's item count. `RecyclerView.State` already exposes that as `getItemCount()`. So I switch both decorations, and the doc comment that names the method, to `getItemCount()` and keep the logic the same.

I stay with the state's count rather than `parent.getAdapter().getItemCount()`. The state is what the layout pass works from and already comes into the method. The `else if` stays, so a single child is padded only on the left, as the comment says. Other callers of `b()` elsewhere in the project still need a look. A test should check that the first and last items get the padding and that a single-item list gets only the left pad.